The callable statement tests only check that plain integer OUT parameters come back. Nothing checks that an OUT value is read according to the type it was registered with, and these conversions are easy to get wrong. A BIGINT of 4294967296 read with getBoolean should be true, not fall to zero when narrowed to an int. A DECIMAL that arrives as text "123" should give 123 through getLong and getShort, not the code of its first digit. getTimestamp with a Calendar should read the wall-clock value in that calendar's zone. A time-with-zone value read through getObject should not change how a later integer OUT parameter is read. Regression tests should pin all of this down.

The existing tests in CallableTest register an OUT parameter, execute and read it back with the matching getter, such as getInt after an INTEGER. That leaves untested the paths where the getter differs from the registered type, or where the value arrives as text and has to be parsed. I'll add one test that drives several of these through two server aliases. P_OUTS returns a String array, so every OUT slot starts as text and the driver has to convert it by the type given to registerOutParameter.

I'm choosing values that expose the likely mistakes. 4294967296 is 2^32, so if it is narrowed to an int before the truth test, getBoolean reads zero and returns false. The correct answer is true. "123" registered as DECIMAL should come out as 123 from both getLong and getShort. Reading the first byte or character would give the code of '1' instead. For the timestamp I pick a zone that differs from the JVM default: GMT-03:00 when the default raw offset is exactly five hours, otherwise GMT+05:00. That keeps the calendar from matching the default by accident. The expected millis come from LocalDateTime.of(2020, 1, 2, 3, 4, 5, 500000000) placed in that zone, which also checks that the half second survives.

The last case checks that one read leaves no state behind. F_ANY returns an OffsetTime when its argument is 0 and an Integer otherwise. I register OTHER, call it with 0 and expect the string "10:15:30+02:00" from getObject. Then I re-register the same statement's parameter 1 as INTEGER, call with 5, and getInt must give 5. If the time-with-zone handling left a type flag set, the integer would be misread. The test needs three more imports: LocalDateTime, Calendar and TimeZone.